In the home page player list, every time a row is bound, a new MediaPlayer is created for that row's audio, and the old ones are never freed. Scrolling therefore leaks players. When an audio source can't be prepared, tapping the play button crashes the app. Rebinding should free the row's previous player, and tapping a row with no playable audio should do nothing.

The bind method calls MediaPlayer.create with the parsed audio URI on every bind, including rebinds of the same recycled row. It then sets a click listener on home_page_south that calls mp1.start() and swaps in the gif. Nothing keeps hold of the earlier player, so each rebind leaves the previous MediaPlayer unreleased. create returns null when the source can't be prepared, and the click then throws a NullPointerException on start. I want the row view itself to own its current player. Before creating a new one I read a tag from helper.itemView, keyed by R.id.home_page_south. If that tag holds a MediaPlayer, I release it, and then I store the new mp1 under the same key. Keying the tag by an existing id avoids having to add a new resource.

In the listener, a null mp1 simply returns. Storing a null tag is fine, because the instanceof check skips it on the next bind. One open question is whether a sound still playing when its row is rebound should be cut off. Releasing it stops playback, which is probably acceptable. Players still attached to rows when the adapter goes away are not released by this. Tests should check two things: rebinding a row releases the earlier player exactly once, and clicking when create returned null neither throws nor changes the gif.